The register feature's proof-of-address document type screen no longer builds against the current shared libraries. The documents sheet action type, the action-sheet callbacks, the button composable, the typography styles and this screen's view model entry points have all moved to new names and shapes. The sibling register screens are being moved over at the same time, and this one has to follow. The screen should compile again and behave as before: the sheet still reports dismissal and sheet choices to the view model, the submit button still sends the submit event, and the texts keep their styling.

Today the document type screen wires itself to an older API surface. The component passes `viewModel::onAction` and `viewModel::onSheetAction` into the view. The view types these as taking `RegisterProofOfAddressDocumentTypeViewAction` and `PictureFlowBaseAction`. `ActionSheetView` is given `onDismiss` and `onActionSelected` lambdas, and dismissal sends `PictureFlowBaseAction.Close`. The submit control is `ButtonFromViewState`, which emits `DocumentTypeSubmit`. The texts use `title22Default`, `body16Medium` and `body14Medium` as plain values.

None of that matches the current shared code anymore. The documents module now exposes `DocumentsUiState` where `PictureFlowBaseAction` used to be. `ActionSheetView` takes `onHide` and `onAction`. The typography entries are functions that must be called. The button to use here is `ButtonWithText`. The proof-of-id and first-names screens are going through the same migration. The proof-of-id screen already wires its sheet with `onHide` sending `DocumentsUiState.DocumentsUiStateLoading.instance`, so I follow that pattern here rather than invent a different dismissal signal.

On the view model side, the entry points I bind become `handleEvent` for screen events and `onDocumentsAction` for sheet results. The view's parameter types become `(DocumentTypeEvents) -> Unit` and `(DocumentsUiState) -> Unit`. The submit click sends `DocumentTypeEvents.DocumentTypeSubmit.INSTANCE`. The uppercase `INSTANCE` is unusual next to the `instance` on the loading state. I keep whatever spelling the types actually expose rather than normalising it. The sheet's `onAction` passes the received value straight through to `onSheetAction`, so it needs no extra mapping.

I am keeping the existing layout untouched: the scrolling column, the button outside it with its padding, the localized strings and colours. This is a type and naming migration, not a visual change. Rewriting the layout would mix two concerns and make regressions harder to spot. Only the style references become calls. That includes `body14Medium()` in `AcceptedDocumentsTypeView`, which is easy to miss because it sits far from the main view.

There is one edge to watch. Dismissing the sheet, for example by tapping outside, used to send `Close`, and now it will send the loading state. The comment above `ActionSheetView` still talks about the Close action and says the view model handles both paths once. I should check that the view model's `onDocumentsAction` really treats the loading state as the dismissal path. If it does, the comment wording probably needs updating. If dismissal then triggers a spinner or some other unintended state, that has to be resolved in the view model rather than papered over here. Beyond this file, the view model must actually provide `handleEvent` and `onDocumentsAction` with these signatures, and `DocumentTypeEvents` must contain `DocumentTypeSubmit`. Those changes live elsewhere and still need a look.

For tests, I want to pin down the wiring. Clicking the submit button should deliver exactly one `DocumentTypeSubmit` event to `handleEvent`. Hiding the sheet should deliver `DocumentsUiStateLoading.instance` to `onDocumentsAction`. Selecting a sheet option should forward the same `DocumentsUiState` value unchanged. A screenshot or semantics check on the title, subtitle and accepted-document rows would confirm that the function-style typography still renders the intended styles.